The sphere scenes and the pick-animation listener contain dead code. There are `if (4096 <= maxTextureSize)` checks whose two branches do exactly the same thing, and thread fields are set to null right before they are reassigned. Behaviour is fine, but readers are led to think texture size or nulling matters. The code should be tidied with no change in behaviour.

In PhotoSphereScene, the first sphere and the index 0 sphere load their texture behind a check of `4096 <= maxTextureSize`. Both branches call `setMediaResource` with the same argument, which is either `media` or `R.drawable.skysphere_default`. The check therefore selects nothing. I collapse each one to a single call. GallerySphereScene has the same duplicated branch for `linearPosition == 0` and gets the same treatment. A higher-resolution texture was probably meant for the larger branch. I won't invent one here, since that would change behaviour and needs real assets.

On restart, `spinThread` is interrupted, set to null, then immediately assigned a new Thread and started. The null store is overwritten at once and does nothing, so I drop it. The interrupt stays because it ends the previous run's pending sleep. The same pattern applies to `autoRotateThread` in GallerySphereScene and to both fields touched in PickAnimationListener. Nothing here should change observable behaviour. A test would just confirm that picking still restarts the spin and auto-rotate threads and that the default skysphere still loads for index 0.